On level 4-4 the turtle (a BarrelPlatform in its water) misbehaves when the hero is far enough that it updates but its collision cells are not checked. It should stay in its water, bobbing at the surface, and carry the hero on its top once he lands on it.

MapManager currently computes visibleSectorIds from updateRect, and activeSectorIds and collisionSectorIds from paintRect. Actors in cells under updateRect but outside paintRect still update, but nothing tests their collisions. The turtle on 4-4 sits in water.001, spanning x 3950 to 4450 and y 700 to 900. With the hero at 2300, 800 it updates without ever touching its water, so it probably sinks or drifts away before the hero gets there. I want the collision cells to cover wherever an actor updates. The simplest way is to make activeSectorIds and collisionSectorIds the same array as visibleSectorIds. The editor-mode branch still reassigns visibleSectorIds and collisionSectorIds to the screen cells. I leave it as is and only fix its comment.

The test stands the hero at 2300, 800 for 180 frames, then drops him above the turtle. It waits until hero.visible2, runs another 120 frames, and then checks three things. The turtle's y must stay between 690 and 900. The hero's feet must be within 2 of the turtle's skeleton bottom. No errors may be logged. Widening the collision area changes timing elsewhere: the shellfish test in PlacedEnemiesTest now waits for ReverseIdleState to be entered and then left, where it used to wait for WaitState.